The method in util that decodes a GeometryAssociationTypeChoice names its parameter dbtc. That name does not match the type. It looks like it was copied from another decoder, and it makes the method confusing to read next to its siblings. A reader could take it for a different choice type. I want the parameter to carry a name that matches what it holds, GeometryAssociationTypeChoice. This is a readability cleanup, part of a wider pass fixing misleading parameter names such as "dbname" used for table names. Behaviour must not change.

Right now decodeGeometryAssociationTypeChoice takes an ogc.filter.v1.filter.GeometryAssociationTypeChoice and a Hashtable. Inside a try block with a null guard, it checks each geometry accessor in turn: LineString, LinearRing, MultiGeometry, MultiLineString, MultiPoint, MultiPolygon, Point, Polygon and GeometryCollection. For each one that is present it calls the matching decode helper, which fills the hash. For the multi variants it loops over the member counts and decodes each member's line string, point or polygon. The logic is fine. The trouble is that the parameter is called dbtc, and the initials of GeometryAssociationTypeChoice are nothing like that. The name was probably carried over from a nearby method that decodes a different choice type.

The cause is purely naming. Someone scanning the class could reasonably think this method handles a different choice, or wonder whether the wrong object is being passed around. Elsewhere the same cleanup is happening: "dbname" becomes tableName or dbTableName where the value is really a table name, in getMinimum, getMaximum, queryTemplate and bboxTemplate. I want this method to follow the same rule, so that names say what they hold.

I'll rename the parameter to gatc, the initials of the type, which fits the abbreviation style the class already uses. A longer descriptive name would also work, but this method chains the accessor many times, often across wrapped lines. A long name would make those calls much wider and push more of them onto extra lines. I'll only touch the parameter and every place it is used. The hash parameter, the null guard, the order of checks, the helper calls and the loop bounds all stay exactly as they are. In particular, the loop conditions comparing i against getLineStringMemberCount, getPointMemberCount and getPolygonMemberCount must keep using strict less-than.

There are few edge cases because this is a local rename. I need to catch every use, including the ones where the name sits on its own line before a wrapped accessor: the decodeGeometryCollectionType call on getGeometryCollection, and the decodeLineString and decodePolygon calls on multi members. If I miss one, the compiler will flag it, since dbtc will no longer exist. Java parameter names are not part of the method signature, so callers need no changes. That assumes nothing reflects on parameter names, which I should confirm with a quick search.

For tests, behaviour should be identical, so existing tests of this decoder should pass unchanged. If there isn't one, a useful test would pass a choice with a multi-polygon of several members, plus a single point, and check that the hash gets the same entries as before. It should also check that a null choice returns without throwing. Together those cover the renamed references in the multi-polygon loop and the guard.